The full-screen dialogs gate their system-bar window flags on the bare API numbers 21 and 19. That makes readers look up which releases those are, and the same pattern repeats across many dialogs. The checks should state the Android version they mean, with behaviour unchanged.

In UnSubscribeV2Dialog the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. Those numbers are LOLLIPOP and KITKAT. Writing Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT names the release directly, and lint and readers handle those names better than bare integers. The same pair of checks shows up in LikeBrainManageDialog, GeneralImageDialog, BindPhoneDialog, ExchangeGoodDialog and other FullScreenDialog subclasses, so I change all of them together to keep them consistent.

I could pull the flag handling into a shared helper on FullScreenDialog. But the dialogs differ: some wrap the calls in try/catch, ExchangeGoodDialog returns early when there is no window, and this one does neither. That refactor would be a separate change. The constants are compile-time values equal to 21 and 19, so the comparisons stay exactly the same and no new test is needed. A build and a quick look at the dialogs on an old and a recent API level is enough.